CalendarJobsTest passes or fails depending on the machine's time zone and hour. The test server seeds events on its current UTC day, but the app may read them in another zone, where they can land on yesterday or tomorrow. The test should pass at any hour.

Right now CalendarJobsTest runs under the machine's default time zone. The server seeds its events at UTC times on the day it starts, in UTC. The device side reads those instants in the local zone. When local time and UTC fall on different dates, the events show on a neighbouring day, and anything the test expects on today breaks. So the cause is the zone mismatch, not the calendar code.

I could change how the server seeds its events, but other tests probably share that seeding, and the new week test picks its own offset on purpose. So I set the defaults in @Before, both java.util.TimeZone and Joda's DateTimeZone, since the app probably reads dates through both. This has to happen before Server.start, so the server's "today" and the device's "today" are the same UTC day. I keep the original java zone in a field and put it back after server.stop() in @After. The test should then find today's seeded events whatever the wall-clock hour.